Four test classes that drive the order detail screen each carry their own copy of the same helper. It finds a visible button by its trimmed label, searching the view tree. The copies differ only in small style details, so they can drift apart. A fix to one would have to be repeated in the others, and the next test touching an order page would likely paste a fifth copy. I want one shared way to find a shown button by label, used by all these tests, with the tests themselves behaving exactly as they do today.

Each of OrderInfoActivityTest, MineContractListActivityTest, InsureListActivityTest and ClaimNewActivityTest defines a static `button(View root, String label)`. It returns the root when the root is a TextView that is shown and whose text, trimmed, equals the label. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. In OrderInfoActivityTest the helper is package-private and guards the child loop with an `if (root instanceof ViewGroup)` block. The other three are private and fold the instanceof check into the loop condition. The result is the same either way: non-groups have no children to visit.

The tests already share a small view-reading utility, ScreenText. It has `of` and `contains`, which the same tests call to check shown text such as "待收货" and "交易成功". Finding a shown button by label belongs in that utility. So I'll add a public static `button` there, written in the loop-condition form, and have every call site use `ScreenText.button` instead of its local copy. I could instead keep the package-private version in OrderInfoActivityTest and point the others at it. But that would tie unrelated tests to one test class, and it only works if they share a package. The utility is the neutral home.

The semantics must not shift, because the tests depend on them in both directions. Tests click the result with `performClick()`. Some also assert it is null after a state change, for example that "发  货" disappears once the order ships and "确认收货" disappears once receipt is confirmed. Others poll for it to be non-null inside `Session.waitFor` or `Ticks.waitFor`. So the shared method must keep the `isShown()` filter, so that hidden buttons do not count as present. It must return null rather than throw when nothing matches. Trimming applies only to the ends of the text, so a label like "发  货" with its inner double space still has to be passed exactly as displayed. Depth-first, first-match order should stay, in case a label appears more than once.

Beyond swapping the call sites, I'll delete the four local definitions. After that, the `View`, `ViewGroup` and `TextView` imports in those test files may be unused, or may still be needed by other code there, such as the `TextView shown` lookup in OrderInfoActivityTest. I need to check each file rather than strip them blindly. ScreenText will need those imports too; it probably has them already because `of` walks the tree, but that still needs a look. Since the OrderInfoActivityTest version was package-private, I should also search for any other class calling `OrderInfoActivityTest.button` and move it over too.

I'll update every call in these files, including the ones inside the lambdas passed to the wait helpers, the `closeConfirm` and `deliveryForm` helpers, and the `tapClaim` helper in ClaimNewActivityTest. Any missed call would fail to compile once the local method is gone, so the compiler will catch that.

No new behaviour is introduced, so the existing tests are the check. The delivery, receipt-confirmation, close-trade, account-extraction, contract-signing and claim flows should pass unchanged. The null assertions confirm that the hidden and absent cases still read as absent, and the clicks confirm that the right visible view is found. A small direct test of `ScreenText.button` would pin down the contract for future users: it ignores a hidden TextView with the label, matches despite surrounding whitespace, and returns null for a label that is not there.